The profile screen's login-suggestions interaction gives callers no way to receive its result. The callback interface it declares has no methods, so a caller can't get the registration track with the suggested logins once the request succeeds. That result should come back through the callback.

Today ProfileRequestInteraction extends BaseInteraction and holds the login-suggestions request through its profileRequest field. Its nested ProfileCallback interface is empty, so callers have no contract to implement and no way to get the result. I'm adding a success method to it that takes a SocialRegistrationTrack, since that track is what the social registration flow carries forward. The interaction should return the track with the suggestions filled in rather than the raw suggestion list. That keeps callers from having to merge the suggestions into the track themselves.

This is a change to a public interface. Every implementer, probably a view model or fragment somewhere in the social registration flow, has to be updated to implement onSuccess. The interaction body also needs to invoke the callback after the request completes. That part isn't written in this class yet and needs a look. Failure reporting probably stays with whatever error path BaseInteraction already provides, and I should check that. A test should verify that a successful request calls onSuccess exactly once with a track containing the returned suggestions.